The new-user active dialog task decides whether to show its dialog by comparing a stored "last active" date with today's date. That date currently comes from a standalone date helper on AdxCacheUtils, which is being folded into the shared cache operations. The task should take its date from that shared source so every caller agrees on what "today" is.

Today the check method reads LAST_ACTIVE_TIME and compares it with AdxCacheUtils.getDateTime(). refreshCommonNewUserDialogCondition writes that same helper's value back, along with the remaining count read from SHOW_DIALOG_REMAIN_TIMES minus one. The date string is the only thing that tells one day from the next, so the read and the write must come from the same producer. If I switch one call and not the other, the stored value and today's value could differ in format, and the comparison would break. So I route both calls through the date key on AdxCacheUtils.cacheOps. I am not adding a local date formatter, because that would bring back the drift that moving to one shared source is meant to remove.

One thing still needs a look: whether the new key is formatted the same way as the old getDateTime output. If it is not, the first comparison after an upgrade will see the dates as different even on the same day. Other callers of the old helper also need to move, and the LiveEventBus call in IndexUserGuideTask now takes an explicit type argument. A test should check that a value saved by refreshCommonNewUserDialogCondition matches requestDate on the same day.